Several Robolectric test classes (SetsTest, ModelsTest, CatalogueTest and probably others) each carry their own private copy of the same helpers. One finds a fragment of a given class in a FragmentManager. Another lays a view out on a 480 x 4000 screen and joins its texts with "|". These copies can drift apart. I want one shared definition that every test uses, so the behaviour stays the same everywhere and a fix happens in one place.

Today SetsTest defines a private static fragment(FragmentManager, Class) that loops over fm.getFragments() and throws an AssertionError naming the class when nothing matches. It also defines shown(View), which measures the view at exactly 480 by 4000, lays it out, and frames the result of AppRun.texts with "|". ModelsTest and CatalogueTest repeat the fragment helper, and their rows helpers inline the same measure, layout and join steps. AppRun is already the shared test utility that holds texts, so it is the natural home for fragment and shown as public statics. I prefer that to a common base class, because the tests don't share setup otherwise. The rows helpers can stay, reduced to AppRun.shown on the found list.

In SetsTest I delete both private methods and add static imports of AppRun.fragment and AppRun.shown, so existing calls compile unchanged. The Fragment and FragmentManager imports become unused and go. AppRun needs those two androidx imports. The output format has to stay exactly "|a|b|" with the same 480 x 4000 layout, or string assertions break. The existing assertions in these tests already pin that down. No new test is needed, but the suite should still pass.